Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 21 or 31. Readers must remember which release each number means, and the magic numbers are hard to search for and easy to get wrong. The wanted outcome is that every version gate reads as a named Android release. Runtime behaviour must stay exactly the same.

In DevicePolicyReactionItem, two places gate encryption logic on Build.VERSION.SDK_INT >= 11. The first sends the user to the encryption settings when storage encryption is neither activating nor active. The second decides whether to log encryption status. Level 11 is Honeycomb, so I write both as Build.VERSION_CODES.HONEYCOMB. The constant is a compile-time int equal to 11, so the comparisons and the rest of each condition keep the same meaning. I also keep the comparison operators as they are. A helper such as isAtLeast(11) would still hide the release name and would add indirection, so I use the SDK constants directly, which lint and readers already understand.

The same swap goes into the other files: 16 becomes JELLY_BEAN, 20 KITKAT_WATCH, 21 LOLLIPOP, 24 N, 31 S and 19 KITKAT, with HONEYCOMB_MR2 for 13. The LocationPickerFragment condition, at least 13 and at most 11, can never be true. That needs a separate look, and I keep the change mechanical. There is nothing new to test beyond confirming the build still compiles. Existing behaviour on each API level should be unchanged.